The two main-menu tests for "more games" and "tell a friend" in JobsTest repeat the same sequence almost word for word: open the main menu, move to a row, press OK, check the state, clear the captured requests, press OK again, wait, and check what reached the phone. Each new menu entry to cover would mean copying it again. The checks should share one sequence, with the same behaviour still pinned down.

Today each test calls Phone.toMainMenu, moves down a fixed number of rows (4 for more games, 3 for tell a friend), presses FIRE, and asserts DCTable's state (12 and 9). It then clears Phone.requests, presses FIRE again, awaits state 5, and sleeps 300 ms. Only the row, the expected state and the expected link differ. I'll move the common part into a private static method that takes the menu row, counted from 1 so it reads like the menu, plus the expected state, and returns Phone.requests.toString(). So row 5 means down(4) and row 4 means down(3). Returning a string rather than the list keeps each test to one line that reads as "what the game handed over ends with this link".

Because the assertion now uses the list's toString, the expected suffix has to include the closing bracket. That checks the last captured request, where the old code checked the first through get(0). With a single request, which is the case here, the two are the same. An empty list now fails the assertion cleanly instead of throwing from get(0). The one loss is the failure message that printed the captured requests. The tests still need to assert the intermediate state (12 or 9), so a wrong row fails early. They also need to check the exact link text for both entries.